VoronoiNoiseImage leaks resources each time it renders. The output allocation is never destroyed. The shader goes back to the evaluation context only on the happy path, so if the launch or the copy throws, it is never returned. Repeated generation can therefore exhaust memory or pooled scripts. Cleanup should happen on every exit path.

Right now the generator runs forEach_voronoi_noise through rsCompute, records endTime, copies aOut into the bitmap, and then calls evalContext.releaseScript(shader). Nothing ever calls aOut.destroy(), so the allocation's native memory sticks around until garbage collection, if it is freed at all. The release also sits on the straight-line path, so an exception from rsCompute or copyTo skips it and the shader never goes back to the context.

I'll wrap the launch, the timing and the copy in a try, and put both aOut.destroy() and releaseScript in a finally. The copy has to stay inside the try, before the destroy, or the bitmap would read from an allocation that is already gone. Because endTime is assigned inside the try, I declare it before the block. The log line after the block still works: if an exception escapes, the log is never reached. A test should check that the bitmap still holds the rendered result, and that the script is released even when the launch throws.